In DialogReward, the local variable that holds the hint layout is misspelled "hine". This makes the dialog setup harder to read and search. It should be spelled "hint" so it matches the drawable it shows. Behaviour must stay the same, and the layout resource id must not change.

The dialog setup looks up a RelativeLayout by R.id.dialog_reward_layout_hine and stores it in a local called hine. It then gives that layout the R.mipmap.dialog_reward_hint background. The local name is just a typo for "hint", and the drawable name next to it shows what it was meant to be. This is part of a wider cleanup of misspelled identifiers, along with fixes like btnCance, mViewWitch and the *Pain paints elsewhere. I'm renaming only the local variable. The resource id keeps its "hine" spelling. Renaming it would also mean editing the layout XML, and probably any other references to it, which is a bigger change than this one needs.

The variable is local to this method, and its only uses are the declaration and the setBackground call. So renaming both spots is the whole change, and no public API is affected. There is no behaviour to test beyond the dialog still building. The hint layout should still show the dialog_reward_hint background, and the copy-success layout should keep its own drawable.